Several parameter-resolution methods assign a result to a local variable only to return it on the next line. These redundant locals add noise and trip static-analysis warnings. The methods should return the computed value directly, keep the existing comments, and behave exactly as they do today for every annotation path and for the fallback.

In the restful parameters getter, each branch checks which annotation is on the matched parameter: DWRequestParam, DWPathVariable, DWRequestBody or DWRequestBodyParam. The branch reads the value into an Object named value and returns it immediately. The fallback through super.getPararmeters() does the same, and so does the final conversion of this.body. None of those locals is used again, so I can return each expression directly. The order of the checks and the arguments stay as they are. The comment about parsing the raw body as JSON stays too.

The same pattern occurs in the two conversion returns of DWDefaultParameters and in DWServiceCallable.call, so I am tidying those in the same pass. In the container context, dwHeaderList starts as a new ArrayList that is thrown away once it is reassigned to headerList. I can declare it at the point where it takes headerList. Because it is still the repository's own list, the removeAll still mutates that list. I'll reword the comment so it states this plainly, without changing behaviour. There is no new logic, so the existing tests for each annotation path and for the fallback should pass unchanged.